The YouTube player screen and the Info screen each carry their own copy of the code that loads a screen's module level in the background and hands the items back on the UI thread. The copies are nearly identical, so every fix has to be made twice. Both screens should share one level-loading path and keep their current behaviour, including passing null when the request fails.

Right now YouTubeFragment's loadVideos reads biz_id, modID, ms_level_no and md_parent from the arguments through a private argument helper that turns missing values into "". It takes the application context, calls PaptapApi.getLevel on a new Thread and swallows exceptions, so the result is null on failure. If the activity is still attached, it posts showVideos back on the UI thread. InfoFragment's loadLevel does exactly the same with showItems. BaseFragment already reads these arguments into fields, so the natural fix is one protected fetchLevel in BaseFragment. It takes a small listener interface, and each screen passes a method reference (this::showVideos, this::showItems). A single callback type is simpler than an abstract hook, because each screen has a different display method and might later need other levels.

I need to check that BaseFragment's bizId, menuId, levelNo and parentId hold the same values the old helper produced. menuId probably comes from modID. I also need to know whether these fields can be null where the helper returned "". With the private argument helper gone, nothing else in YouTubeFragment should still call it, and I must confirm that. The Context and PaptapApi imports leave both fragments. Behaviour stays the same in three places: getActivity() is still dereferenced at the start, failures still produce null for the show methods, and the callback is still skipped once the fragment is detached. A test should check that getLevel gets the same four parameters, that a thrown exception reaches the listener as null, and that nothing is posted after detach.